When a user opens the version information screen and taps the update button, the download does not use the update URL delivered with the version info. The screen should hand that URL to the update machinery so the update actually fetches the advertised package.

Right now VersionInformationActivity takes the VideoBean it receives and fills a map with updateVersion, updateDescription and version_no from bean.title, bean.thumbnail and bean.url. It then wires updateButton to a DialogClickListener with that map. The bean's description field, which here appears to carry the download link, is never passed on. UpdateManager is an enum singleton that keeps a volatile updateUrl, but its setter is package-private, so this activity, which lives in a different package, cannot call it. As a result the update flow probably runs with no URL or a stale one.

I'll make setUpdateUrl public and call UpdateManager.INSTANCE.setUpdateUrl(bean.description) before the click listener is attached. I could put the URL into the map instead, but the manager already owns updateUrl, and storing it there keeps a single source of truth. I still need to check the places that read updateUrl, and what happens when description is null or empty. A test should confirm that after the bean is handled, the manager holds bean.description.